The image-list loading step on the "more picture" screen should be launchable directly as a coroutine body, like the other blocks and jobs. When an image was already selected, rebuilding the lists should end by restoring that default choice, not by running a rotate-cancel handler.

Today MorePictureImageListBlock exposes only a suspend operator invoke() with no parameters. Callers therefore have to wrap it in their own lambda. The neighbouring blocks, such as LoadPicturesBlock, EffectStrengthJob and EffectProgress1Job, now implement suspend (CoroutineScope) -> Unit. That form is interchangeable with the receiver form that launch expects, so an instance can be passed straight in. I am giving this class the same shape. Its body never uses the scope parameter, because it already relies on withContext for the IO query and the follow-up step. Every call site that currently calls the no-argument invoke() must now pass a scope or hand the instance to launch. I still need to find and update those call sites.

The tail step runs on Dispatchers.IO only when an image was already selected and after both lists have been rebuilt. It currently builds a RotateCancelClickListener. That name describes a rotate-cancel click handler, not restoring the prior selection. I am switching to DefaultChooseCoroutine with the same arguments: viewModel, selectedImage and selectedImageList. Its behaviour still needs a look to confirm it performs the restore. A test should check that the restore step runs only in that case, and only after the lists are rebuilt.